The analytics properties map can be read by one thread while another thread records a property. Because the shared in-memory copy is not thread-safe, this can crash or return inconsistent data. It should support concurrent reads and writes reliably.

The class exposes a read-only Map view built from the "rbc_metrics" preferences. It filters out entries whose key does not resolve to an AnalyticsProperty or whose value is null, then keeps the result in a map produced by toMutableMap. According to the class comment, writes go through set, which presumably mutates that map. A plain mutable map gives no guarantees when set runs on one thread while another iterates it, for example while building the view that leaves out RbcOnly properties. That can throw ConcurrentModificationException or expose a half-updated table. Wrapping every access in synchronized would work, but it has to be applied consistently across every Map method and every filtered view. A concurrent map gives safe, weakly consistent iteration without touching each call site, so I'm switching the backing map to a ConcurrentHashMap.

ConcurrentHashMap rejects null keys and values. The existing filter already drops nulls, and the mapKeys and mapValues steps fail early on a null, so nothing null should reach it. I should still check that set never stores a null. Iteration order changes: toMutableMap keeps insertion order and this map does not. I need to confirm nothing relies on that order. Any compound read-then-write in set is still not atomic and probably deserves a look. A test should hammer set from several threads while others iterate the map and its filtered view. It should then assert that no exception occurs and that the final contents match what was written.